On Android 10 and later, when the parent has fine location but background location is not required (the screen's location status is zero), tapping call makes the lane screen handle the call twice: the location controller starts it itself and then reports success, so the caller starts it again. A similar double start happens after the permission dialog returns during the emergency flow, which then runs a lane call it should not. Each tap should start exactly one call, location tracking should still start, and the code should build against the moved shared utility and session classes.

Right now manageLocation has a branch for Q and later where FINE is granted and checkLocationStatus() on the screen is zero. It logs "START TO CALL", hides the ask-location popup and calls screen.handleCallStatus itself. It then falls out of the if chain, logs "START LOCATION", and runs the normal tail, which starts tracking and presumably returns true. The javadoc says true means "go ahead", so a caller that reads it as permission to call probably handles the call a second time. That is the duplicate. In onRequestPermissionsResult, the granted path starts geofencing, hides the popup and always calls handleCallStatus. That includes the case where permissionState is ASK_EMERGENCY_LOCATION_PERMISSION_STATE, and there the emergency flow is probably driving its own request.

I could leave manageLocation returning true and drop the inline handleCallStatus, leaving the call to the caller. But that branch deliberately calls at this point, and other callers may rely on it. So I keep the inline call and return false, which by the documented meaning tells the caller not to handle the call again. The catch is that an early return skips the tail that starts tracking. I call refreshLocation(true) first, so tracking still starts and a fresh location is requested before handleCallStatus reads the status. I rewrite the javadoc so it no longer says true is returned on this path. For the permission result, the narrowest fix is to skip handleCallStatus only while permissionState is the emergency state. Geofencing and hiding the popup still run there, and every other state behaves as before.

The rest is a package move. AppLogger, AppUtils and CallController now come from app.core.common and app.lane.controller, and AppSession comes from com.solranor.fsfbase.util. AppLogger.log now takes AppUtils.getLogTag() instead of getContext(). The callers of manageLocation still need a look to confirm that they treat false as "already handled" and do not also show a popup on it. I also need to check that refreshLocation(true) does not duplicate anything that handleCallStatus starts.

Tests should pin several things. On Q and later with FINE granted and a location status of zero, handleCallStatus runs once, tracking starts, and manageLocation returns false. When FINE is missing, it still returns false with a popup state set. A grant received while in the emergency state does not trigger handleCallStatus but does start geofencing. A grant in the basic state still triggers handleCallStatus once.